The config-file parsing in NetSetter is harder to read than it should be. The field that holds the config file is called file1, which says nothing about what it is. Each numeric setting, such as #numGroups, #numLayersPre and #inputSizeX, parses its value twice: once into a throwaway local that is never used, then again into the field. checkFile also copies the field into a pointless local. I want this tidied so the code reads plainly. Behaviour must stay the same: the same keys are parsed the same way, and the same messages are printed.

Right now NetSetter keeps the config file in a field named file1. The constructor assigns it, checkFile copies it into a local called file before calling exists and canRead, and readFile opens a FileReader on it. In parseLines, every branch for #numGroups, #numLayersPre, #numLayersMain, #numIter, #numDiv, #inputSizeX and #inputSizeY follows the same steps. It fetches the next line into tmps, builds new Integer(tmps).intValue() into tempi, and then does new Integer((String)lines.get(i)) again to set the real field. tmps and tempi are never read after that.

The fix is to rename file1 to configFile, since the constructor comment already describes it as the file of net specifics. I'll also drop the local alias in checkFile and delete the dead tmps/tempi pair in each numeric branch. I'm leaving the structure of parseLines alone. Folding the repeated branches into a helper or a map-driven loop is tempting, but it would change more lines than this cleanup justifies and would make the review harder. The job here is naming and dead code only.

The main edge case is the bad-value path. The #numGroups comment says a non-integer value throws NumberFormatException and stops the whole parse. Today that happens on the tempi line. Once tempi is gone it happens on the field assignment, which parses the same string from the same index i. So the exception type and the point where parsing stops are unchanged, and the field still isn't set when the value is bad. I'll keep the comment, because it still describes the remaining parse. The println messages stay exactly as they are.

Other changes needed: file1 is package-visible, so another class in the same package might reference it. I need to search the project for file1 before renaming. NetSetter is also Serializable, which means a field rename changes the serialized form. If any saved NetSetter objects are read back anywhere, that path still needs a look. There's no explicit serialVersionUID in the fields I'm touching, so I'll check whether compatibility actually matters here.

For a test, I'd write a config file with each key followed by an integer and assert that numGroups, numLayersPre, numLayersMain, numIter, numDiv, inputXSize and inputYSize come out as written. A second file with a non-integer after one key should still raise NumberFormatException. A missing or unreadable file should still skip readFile and parseLines, because checkFile returns false.